The item search screen's paging code and adapter carry small readability problems. The doc comment on the results loader says SKUs are joined into the exclude list, and the loop names its local variable `sku`, yet the value is the item's UPC and it goes into `upcExcludeList`. The adapter also has redundant casts: to String before calling `.equals`, and to View around the result of `inflate`. These mislead readers and add noise. The wanted outcome is a cleanup that uses accurate naming and removes the needless casts, with no change in behaviour.

In `loadResults`, each `EntryPair` is added to `searchResults`. The code reads `entry.getEntry().getItem().getUpc()` into a local named `sku` and appends it to `upcExcludeList` with a "-" separator, after an empty-string check for the first entry. The doc comment also says "SKUs". Nothing here deals with SKUs. The name is simply wrong, and anyone reading the paging logic might think a different identifier is sent to exclude items already shown. I'll rename the local to `upc` and fix the comment to match. The join logic, the separator, and how `partialResults` is updated stay exactly as they are.

In the adapter's item-type method, `LOADING.equals((String) object)` and `ERROR.equals((String) object)` cast needlessly, because `equals` takes an Object. The `instanceof String` guard just above already decides which branch runs. In the view-creation method, `layoutInflater.inflate(...)` already returns a View, so the `(View)` casts add nothing. Taking out these casts changes neither overload resolution nor runtime behaviour. I won't rework the adapter's structure, such as the string sentinels for loading and error rows. That would go beyond a cleanup.

Other classes are getting the same kind of tidy-up in this pass: misleading local names and redundant casts. This file only needs its own edits, and no other code depends on these locals. There's no behaviour to test. A regression check should confirm that paging still sends the same hyphen-joined UPC exclude string, and that loading, error and result rows still get the right view types.